Several helpers in FileUtils use local and parameter names that make them hard to read. In decodeIdSafely and encodeIdSafely, the parameter has the same name as the method it is passed to. In decryptPayload, a variable called "key" actually holds decrypted data. decryptValue uses a snake_case local that breaks the class's naming style. I'd like clearer, consistent names with no change in behaviour, so these methods are easier to review and maintain.

Today, decodeIdSafely takes a parameter named decodeID and then calls decodeID(decodeID). Java resolves this because methods and variables live in separate namespaces, but a reader has to stop and work out which is which. encodeIdSafely has the same problem with encodeID. I'll rename both parameters to value, which matches getDecodedId and the other helpers nearby. In decryptPayload, the result of CryptoHelper.decryptText is stored as key and then passed to decryptWithKey. That reads as if the key is being used to decrypt itself. The string is really the payload being decrypted further, so data describes it better. In decryptValue, decrypt_key becomes key, in line with the camelCase used elsewhere in the class. That local is built from StringDecoder.decode("", "") and getMasterKey() and is passed to CipherOps.decrypt, so the new name fits its role.

These are purely local renames. Method signatures stay the same, so callers need no changes. The null and empty checks, the ternaries, and the catch blocks keep their current logic exactly. One thing I must get right is that every use of each renamed identifier is updated. A missed rename inside decodeIdSafely or encodeIdSafely could end up referring to the method name in a way that fails to compile. Existing tests should pass unchanged. It is still worth pinning down that decodeIdSafely and encodeIdSafely return "" for null and empty input and delegate otherwise.